In OtherVideoFragment, the code that toggles a video's collect (favorite) state and adjusts its collect count keeps the parsed count in a local variable called `ise`. The name says nothing about what it holds, so the counting logic is harder to read and review. Rename that variable in every place it appears so its meaning is obvious. Behavior must stay exactly as it is.

There are three places where the collect count gets parsed into `ise`. Two are the un-collect and collect branches of the toggle handler near the top of the class. The third is the block that flips `collectItem` and picks `ise - 1` or `ise + 1` from `was`. Each one parses `getCollect_num()` only after `isNumeric` passes, then writes the adjusted value back as a string. The logic is fine. The name is the only problem: it tells a reader nothing and looks like a typo. I'll rename it to `collectCount` so it matches `getCollect_num` and `setCollect_num`.

This is only a rename. I won't pull the three copies into a shared helper here, even though the duplication suggests one, because that would change structure in a cleanup that should be trivial to review. Each variable is local to its own `if` block, so the new name can't shadow or collide with anything. The non-numeric fallback branches, the `isNumeric` guards and the `collectItem = null` reset stay as they are. No test should change. Existing behavior around toggling collect and the count going up or down by one should still pass as before.